The theme's accent color is read through a getter named `getColorIndex()`. The name suggests an index when it actually returns an ARGB color, and it misleads anyone tinting views. The accessor should be renamed so call sites clearly read as "the theme color", with visuals unchanged.

In this group view, the selected TextView gets its text color from `theme.getColorIndex()`, and the other items get `theme.getPlaceholderColor()`. That happens in both places where selection is updated. The value is passed straight to `setItemTextColor`, so it is plainly a color int and not an index. The same getter feeds checkbox tints, switch tints, seek bar progress, dialog button text and the theme preview swatch. I am renaming the accessor on `BaseColorTheme` to `getThemeColor()` instead of adding an alias and keeping the old name. An alias would leave two names for one value, and the confusion would continue.

This is a pure rename, so behavior must not change. Every caller has to move together, including files not listed here, or the build breaks. Any theme subclasses that override the getter probably need the same rename, and that still needs a look. A test should check that the selected item's text color still equals the theme's accent and that unselected items keep the placeholder color.